The map tests press markers by calling the cluster manager's click handler directly, so they skip how a real tap on the map view reaches the app. Taps on empty map areas cannot be exercised at all. Tests should tap the map view like a user does, on markers and on blank spots.

Today MapHarness.tapMarker calls clusterManager.onMarkerClick with the rendered marker and then settles. MapTest's cluster check does the same with a cluster marker. That tests the handler but never the path from a touch on the view to the map's listeners. A tap away from every marker, which should close the place card, has no way to be sent at all. I want one shared helper in the base harness. It sends a finger down and then up at a screen point through map.mapView.dispatchTouchEvent using MotionEvent.obtain with SystemClock.uptimeMillis, and then settles.

With that, tapMarker first pans the camera onto the place at zoom 16. It then converts the marker's position to a screen point through the projection and taps there. The cluster test taps the cluster's screen location instead of calling the handler. A new trail test should show two things. A blank-area tap removes the structure card and clears its name. During an active route, the same tap leaves the route fragment, its single polyline, the end marker and screen-on untouched.